On a wide tablet screen the feed grid loses its fitted column count when the list view is detached and reattached. Each time it comes back, the grid is sized again from the previously fitted number rather than from the configured one, so the count drifts. Reattaching should leave the grid with the same number of columns it fitted at first.

Right now the overridden setSpanCount in ColumnGridLayoutManager stores every value it receives in requestedColumns. That includes the computed values. onAttachedToWindow passes calculateSpanCount(requestedColumns) through it, and so does the global layout listener, by way of the RecyclerView's layout manager. The fitted count then becomes the new base, and the next attach calculates from that fitted number instead of from the one that was requested. The existing comment even says this is how it works.

The fix is to separate the requested base from the value that gets applied. Calculated counts should go to GridLayoutManager's setSpanCount directly: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount from the inner listener. The override stays the way to change the request from outside. I could have added a flag to the override to skip the bookkeeping, but calling super keeps the intent plain. The test should use a wide tablet configuration. It should record the span count after the first layout and check that it is larger than the default. Then it should detach and reattach the list twice and assert the count is unchanged.